After each exchange fetch, the shutdown step closes the connection manager of a brand-new HTTP client, not the one that sent the request. The client that did the work is never shut down, so its connections linger. Shutdown should release the client actually used.

Right now the `run` method of `ExchangeFetcher` creates an `HttpClient` inside the inner try block, just before `execute(httpPost)`. After that block it calls `CommonUtil.createHttpClient().getConnectionManager().shutdown()`. That builds a second client only to shut it down at once. The client that executed the POST, possibly with keep-alive connections, never has its connection manager shut down. Every run probably leaves its resources behind until they are garbage-collected.

The fix is to create the client once, at the top of the outer try, so it is in scope both at the request and at the shutdown call. Then shutdown targets the same instance. Moving the shutdown into a finally block is an option, but it would alter the current flow. Inside the outer catch the code calls `AdSettings.getInstance().setCacheEnabled(true)`, and I'd rather leave that path alone. Creating the client now happens before the form params are built. If creation throws, it lands in that same outer catch, as it already effectively does for later failures. Whether other callers of `createHttpClient` have the same throwaway-shutdown pattern still needs a look. A test could check that the client used by `execute` is the one whose connection manager receives `shutdown`.